A MessageExtension whose data field holds a JSON object cannot be put through a Parcel and read back. The data is written as a generic value, and a Gson JsonObject is neither Parcelable nor Serializable. Extensions carrying data should survive parcelling intact and compare equal afterwards, so challenge state that holds them can be passed between Android components.

Right now MessageExtension.writeToParcel hands data to parcel.writeValue, and CREATOR reads it back with readValue using JsonObject's class loader. writeValue only works for types Parcel knows how to write, and JsonObject is neither Parcelable nor Serializable, so an extension with non-null data probably fails when written. That only shows up once data is present, which may be why nothing has caught it. I'll write data as its JSON text with writeString(data?.toString()) and rebuild it on read with JsonParser.parseString(it).asJsonObject. I could wrap it in a Serializable holder or a custom Parcelable, but the JSON string is the natural form of a JsonObject and stays symmetric. Null data still comes through as null, because writeString accepts null and readString returns it, and the let is skipped.

The field order must stay the same: name, id, the criticality flag written as a presence int followed by a value, then data. To pin this down I'll add a Robolectric test in CResValidationTest. It builds an extension with a one-property JsonObject, writes it to a Parcel, resets the data position and reads it back through CREATOR, and it checks data-class equality, which depends on JsonObject.equals. The class needs RobolectricTestRunner so that Parcel is real.